The TopicActivityTest and PlaylistsActivityTest classes each carry their own copy of the loop that collects the titles of the visible cards. The two copies can drift apart. The card-reading logic should live in one place the screen tests share, and what the tests check should stay the same.

Right now TopicActivityTest has a private static shown that takes a list of BaseActivity.ChannelViewHolder. It keeps each card whose container is View.VISIBLE and collects its label text, in grid order. PlaylistsActivityTest repeats the same loop over screen.cardViews. The tests already share a package-private Screens helper class, with things like contentPager, so that is the natural place for one shown method that takes the card list. I'd rather do that than have one test class call into the other.

TopicActivityTest can then drop its private copy and pull in Screens.shown with a static import, so its assertions read the same. PlaylistsActivityTest keeps its own shown(PlaylistsActivity) wrapper, and the wrapper just hands screen.cardViews to the shared method. Screens needs a java.util.List import. The paging test that walks 13 cards should still pass without any change, which shows the helper behaves the same as before.